Beacon campaigns are filtered wrongly by time. The timestamps stored with each campaign (date_display, date_end) are in epoch milliseconds, but the manager compares them against the current time in seconds. The result is that the frequency rule does not re-allow a notification as expected, the list of unexpired campaigns is wrong, and cleanup never removes campaigns whose end date has passed. Time-based filtering should agree with the stored millisecond dates, while frequency and expiration_time keep being given in seconds. A beacon seen again after its interval must notify again, and expired campaigns must be cleaned up.

Today three queries in SynBeaconManager take System.currentTimeMillis() / 1000 as "now". They are the excluded-beacons query, getBeacons and cleanOldNotifications. Between them they compare that value with date_display and date_end. Those columns hold epoch milliseconds, so "now" is about a thousand times smaller than any stored date. This leaves date_end < now always false, which means expired campaigns are never excluded and never cleaned. It also leaves date_display + frequency > now always true. Every detected campaign is then excluded for good instead of only for the length of its frequency window. getBeacons has the same mismatch, so its "not yet expired" check is meaningless.

I could convert the stored dates to seconds, either inside SQL or where they are written. That would change the meaning of data already stored and possibly what other code reads from those fields, which still needs a look. The smaller fix is to leave the columns alone. I will use currentTimeMillis() unscaled as "now" and multiply the second-based fields by 1000 inside the SQL, using frequency * 1000 and expiration_time * 1000. The javadoc on getBeacons and cleanOldNotifications should then describe dates in milliseconds and expiration_time in seconds. I will also add a short comment at the excluded-beacons query saying the stored dates are in milliseconds.

On edge cases, a frequency of 0 now reduces to date_display > now. A campaign whose display date is in the past is therefore no longer excluded by the frequency clause, and may notify again. The other conditions stay as they are: display_one_time = 1 still excludes, distance >= detection OR distance = 0 still applies, and the uuid/major/minor placeholder binding order is unchanged. The products sit in SQLite integer arithmetic on long-sized values, so overflow is not a concern for realistic seconds values.

A test should go through the whole flow. It should detect a beacon, check that the history row appears, and check that tapping the row opens the campaign content. After a short wait past the minimum interval, detecting the same beacon again should produce a second notification action on the server. The shown notification count should stay at one, because the same id replaces the earlier notification.